On the forgotten-password screen, a mistyped OTP or a new password that breaks the password policy should be refused with a clear message, without using up the OTP. The user should be able to correct the input on the same screen and finish the reset, rather than requesting a new code.

Today forgottenPasswordIsResetThenSignsIn covers only the happy path: Jamal's real OTP from server.bank().lastOtp("jamal") and a compliant "Jamal@456". Nothing checks what happens after a failed attempt. The other tests still expect "The OTP is not correct. Please request a new one.", which suggests a wrong OTP currently makes the user start over. I am changing that message to "The OTP is not correct" and updating the TagAccount and ServiceRequest tests to match. Password-policy enforcement also has to hold on this reset path, not only in the change-password dialog.

The test should send a wrong OTP, built so it never equals the real code (use "111111" when the real one is "000000"), together with "jamal456", and expect the OTP error. That means the OTP is checked before the policy. Then the real OTP with the same weak password should give the policy error. The same OTP should still complete the reset with "Jamal@456". This pins down that neither kind of failure consumes the OTP.